The pending-transfer mapper no longer builds. It passes named arguments to the PendingTransfer, LydiaAccountIban and BeneficiaryIban constructors, and many of those argument names no longer match the parameter names those models now declare. Examples include idLong, accountOwnerName, business, pbId, stId, username, collect, collectUrl, picture, beneficiaryName and icon. The mapper should compile against the current models again. Every value it reads from the API JSON must still end up in the field it fed before, so that pending transfers and their IBAN details display exactly as they do now.

The mapper walks the pending-transfer JSON and builds model objects with named arguments. For an IBAN entry it checks is_lydia_iban. When that flag is "1" it builds a LydiaAccountIban. Otherwise it builds a BeneficiaryIban that reads iban_id, is_owner, is_favorite and is_sanctioned. It then assembles a PendingTransfer from about thirty values. Many of those values are derived: the transaction id falls back to intId when stId is empty, the picture prefers actionPicture and falls back to fixedPicture, and the Lydia account id goes through toIntOrNull with 0 as the default.

The models now use different parameter names, so the old named arguments no longer resolve. The fix is to rename arguments at the call sites, not to change any computation. On PendingTransfer, business becomes businessName, pbId becomes businessId, stId becomes remoteTransactionId, username becomes identifier, collect becomes transmission, collectUrl becomes cbFormPaymentURL, and picture becomes pictureUrl. The recipient name casing moves to recipientFirstName and recipientLastName. The Lydia account pair becomes lydiaAccountId and lydiaAccountName. The display fields become memberName, userPicture and imageUrlOrFallbackDrawable. On both IBAN classes, idLong becomes lydiaAccountId or ibanId.

Two renames need care because the words shift meaning. On the IBAN classes, the old accountOwnerName slot is now called name, and the old name slot is now called label. If I only matched on the word "name", the JSON name field would land in the wrong slot. So account_holder_name has to go to name, and the JSON name field has to go to label. The collaborator first and last names also map onto emailMemberName and phoneMemberName. That pairing is unclear from the names alone. I keep the same values in the same positional slots they fed before rather than guessing at a different meaning.

I could instead rename the model properties back to what the mapper expects. But other callers already use the new names. LydiaCardOrderAddressActivity, for instance, builds PendingTransfer with id and businessId. Reverting the model would break those callers, so the mapper is the side that adapts. I also leave the local variable names (pbId, stId, collect, and so on) alone. Only the parameter labels change, which keeps this change small and easy to review. Renaming the locals can happen later if anyone wants it.

Nothing about the edge cases should change. A non-numeric lydiaAccountTransactionId still yields 0. An empty stId still reuses intId, and a non-empty stId is still parsed with toInt. An empty actionPicture still falls back to fixedPicture. The is_lydia_iban branch still decides between the two IBAN types. The resolveDisplayName and resolveAvatarAndIcon calls keep their arguments. The one change to the icon call is the parameter it feeds, which is now imageUrlOrFallbackDrawable. Any other code that reads the old property names off these models still needs a look, because it will fail the same way.

A test should feed a JSON payload for each IBAN branch and assert field by field. account_holder_name must land in name, the JSON name field in label, iban_id in ibanId, and the Lydia transaction id in lydiaAccountId. It should also cover the fallback when that id is not numeric. For PendingTransfer, the test should check a few things: remoteTransactionId equals intId when stId is empty, pictureUrl prefers the action picture, and cbFormPaymentURL carries the fixed collect URL. Those checks lock the renamed slots to the data they carried before.